The container that loads Drinking rows is written against names nobody can read or trust. Its results type is `k1_2`, and its query steps are one-letter calls such as `j`, `v`, `n` and `k`. From the code alone you cannot tell which field a condition filters, which value is excluded, or when the query runs. Other Realm code in the app has the same problem.

I want these queries written with the real Realm query and results names. Each filter's field, comparison and value should be visible where it is written. What each query returns must stay the same: which rows, in what order, and whether they are managed or unmanaged.

Each constructor builds a query on `Drinking`. The no-date constructor takes today's day via `DateFormats.dayFormat()`, and another takes an explicit date string. Both call `j("drinking_day", …)`, then `v(1L)`, sort by `time` descending, and finish with `k()`. The boolean constructor adds `v(1L)` only when `excludeDeleted` is true. `fromTime` calls `n(fromMillis, "time")`, then `v(1L)`, sorts ascending, and hands the result to `getUnmanaged`.

The doc comment on the boolean constructor says `v(1L)` is added only when `excludeDeleted` is true. The names and arguments point to this reading: `j` is an equality test on a named field, `v(1L)` excludes rows whose `deleted` is 1, `n(value, field)` is a lower bound on `time`, and `k()` runs the query and yields `RealmResults`. I will spell these out as `equalTo`, `notEqualTo("deleted", 1L)`, `greaterThanOrEqualTo("time", fromMillis)` and `findAll()`. I will also retype `list` as `RealmResults<Drinking>`.

I am choosing standard API names over new helper wrappers. Helpers would only hide the intent again. I also want this file to match the same renaming in the other Realm code, such as the drinks and advice queries, the friends statistics query, and the volumes transactions.

The edge cases are in the exact semantics. `v(1L)` names no field at all, so the `deleted` field comes from my reading, not from the code. The `time` bound must be inclusive, so a row whose `time` equals `fromMillis` is still returned. The argument order flips from value-first to field-first. Rows with `deleted` values other than 1 must still appear. How rows with a null `deleted` are handled still needs a look.

Tests should pin down several things:
- The dated constructors return only that day's non-deleted rows, newest first.
- `excludeDeleted = false` includes deleted rows.
- `fromTime` includes a row exactly at `fromMillis` and orders oldest first.
- `fromTime` returns unmanaged copies that remain usable after the realm closes.